DeliveryNotHomeFragment still compiles against an older set of names. It imports ContactInfoRepository and LanguageCenter from the app.job and app.language packages. It uses the opaque C_2 type for its job stream, a local clicks helper, and SectionNavigator. The rest of the delivery and order screens are moving to the repository/language packages, RxJava's Single, RxBinding's clicks and the current navigator type. This screen needs to follow so it builds and matches them, with no change in behaviour.

Today the fragment loads the accepted job by calling jobControl.getJob(JobTask.ACCEPTED_JOBS, jobId).firstOrError(). That is declared as returning C_2<Job>, a type with an unclear name that is really a single-emission stream. The file-level extension popBackToConfirmation is defined on SectionNavigator and pops back to DeliveryConfirmFragment. Sibling screens such as OrderDeliveryNotReceivedFragment and OrderDetailsFragment are switching their imports the same way. Repository and language now come from repository and language, streams use io.reactivex.Single, clicks come from com.jakewharton.rxbinding3.view, and SectionNavigator becomes NavigationController. If this file is not updated it probably stops compiling once the old packages go.

I keep the work to import swaps and type renames, not a rewrite. loadJob's return type becomes Single<Job>, because firstOrError already gives a Single. The extension receiver becomes NavigationController, and createPopToTransition(...).perform() stays as it is. The comment about firstOrError erroring when the stream completes empty still holds, so that error path should keep going to handleError. I still need to check that every clicks() call site resolves to the RxBinding extension, and that NavigationController really exposes createPopToTransition with perform. A test should pin down that a missing accepted job leads to the error handler, and that confirming delivery still pops back to DeliveryConfirmFragment.